In the result-handling code of MainActivity and LibraryApiModule, the local variables holding the returned extras are misleading. The "result" extra holds an image path but sits in a variable called `resultbg`. The "FileUrl" extra sits in a variable called `result`. Readers easily mix the two up. The names should say what each value is, and behaviour should stay the same.

In onActivityResult, when data is non-null, MainActivity reads the "result" extra into `resultbg` and the "FileUrl" extra into `result`. So the variable named `result` does not hold the "result" extra, which is confusing. The FileUrl value tags ivVideo and drives the asynchronous thumbnail load through mVideoThumbLoader. The other value is an optional image path: it goes to ivImage only when non-empty, and both values go into the JSON shown in tvClick. LibraryApiModule has the same mismatched pair in its handler before calling mJsCallback.success. I'll rename them to `imagePath` and `fileUrl` in both places, since the comment says the two build the same shape.

This is a pure rename. The extra keys ("result", "FileUrl") and the JSON keys ("FileUrl", "image") stay exactly as they are, because the web page and whatever activity sets these extras probably depend on them. Renaming the keys instead would break that contract. The main risk is swapping the two variables by accident. A check should confirm that ivVideo's tag and the thumbnail use FileUrl, ivImage uses the "result" path, and the JSON maps FileUrl→"FileUrl" and "result"→"image".